The view binder for the remote video playback screen looks up every view by a raw integer id, such as 2131689966. These numbers only match the current generated resource table. Any change to the resources can shift them, and then the binder finds the wrong view, or no view, and fails at runtime. The binder should refer to each view by its named resource id so that it keeps working when ids are regenerated. It also makes the binder readable. The error descriptions, casts and click listeners should behave exactly as they do now.

Today `bind` in this binder calls `finder.findRequiredView` and `finder.castView` with literal ints: 2131689966 for `rewindPlayTitle`, 2131689874 for `playSurface`, 2131689875 for `linkStateTV`, 2131689970 for `progressBar`, 2131689969 for `pauseImgBtn`, and 2131689967 for the view that only receives a click. Each field's literal is passed twice, once to find and once to cast, and nothing ties it to a layout entry except the current build's numbering. The cause of the fragility is that resource ids are assigned when the project is built and are not stable. Hard-coded values go wrong silently as soon as the resources are renumbered.

I'll replace every literal with the matching `R.id` constant: `rewind_play_title`, `play_surface`, `link_state`, `rewind_play_progress`, `rewind_play_pause` and `rewind_play_back`. One alternative would be to keep the numbers and add comments naming each view, but that still breaks on renumbering. Another would be to drop this binder and resolve views by hand in the activity, which is a much larger change. Using `R.id` keeps the shape of the binding intact. The same conversion is happening in the sibling binders (`JVPlayActivity`, `JVPlayInformationActivity`, `ActivitySharePlay`), so this file should follow the same style. I need to check that each name maps to the number it replaces in the current R table, and that the layout for this activity really declares those ids. I also need to confirm that `R` resolves in this file's package. The `ActivitySharePlay` binder needed an explicit `R` import, so this one probably needs one too, for whichever package owns the resources.

The find and cast calls for a field must use the same constant, as before. The `pauseImgBtn` group must stay together: it finds `view2`, casts it, then attaches `PauseImgBtnClickListener`, so a type mismatch still fails before any listener is attached. The back view stays unbound to a field, so unbind still has nothing to clear for it. The description strings ("field 'pauseImgBtn' and method 'onViewClicked'", and the others) stay unchanged, because they only appear in the error raised when a view is missing or has the wrong type.

A test should inflate the activity's layout and run `bind`. It should then assert that each field is non-null and of the expected type, that `rewindPlayTitle` and `progressBar` are the views carrying the named ids, and that clicking the pause and back views reaches `onViewClicked`.